With the login cache on, once a user has logged on successfully, any later login for that user is accepted without asking LDAP, whatever non-empty password is given. This holds even after the password changes. Also, adding or removing a role does not show up in role listings until the cache happens to refresh. Logins should depend on the actual password, and role changes should show at once.

Today the check method returns early with `true` when `loginCache` contains the user name. Only a successful `ldap.authenticate` adds to the cache. The key is the user alone, so the password never matters after the first success. A wrong or outdated password passes. The simplest fix that keeps the cache useful is to key it on the user and password together. I join them with a `'\0'` separator because that character should not occur in either part, so two different pairs cannot give the same key. An empty password is already rejected before the cache check. A failed bind is still never cached, so a wrong password always goes to the directory.

For roles, `childrenNamesCache` probably holds child names per parent DN. `addRole` and `removeRole` change entries under `rolesRoot` but leave that cache alone. I drop the `rolesRoot` entry right after each successful `createEntry` or `removeEntry`. That is narrower than clearing the whole cache. If the directory call throws, the cache is left as it is. Other methods that change entries under `rolesRoot` or other cached roots still need a look. Tests should check three things. After a good login, a wrong password fails and a second good login passes. A newly added role appears in the listing. A removed role disappears.